The login fragment's request method has a stray doubled semicolon after `dialog.show()`. It compiles, but it looks like a typo and adds noise. I want it removed as part of a wider pass that cleans up small redundancies across the fragments, with no change in behaviour.

In `LoginFragment`, the method that sends the login request fills `params` with the trimmed phone and password. It logs the key set, then calls `dialog.show();;` before building the URL from `K_REQUEST_TYPE_LOGIN` and handing it to the net request controller. The second semicolon is an empty statement. Java accepts it and it does nothing, so it is purely cosmetic. Linters and readers may flag it as a possible mistake, as if a call had been left out.

The fix is to drop the extra semicolon and nothing more. The dialog still shows before the request goes out, and the request and handler registration stay in the same order. I'm leaving the `Log.e` tag and the rest of the method alone so this stays a pure tidy-up, in step with the other fragments being simplified at the same time. No test is needed beyond confirming the fragment still compiles and login still shows the dialog and sends the same request.